A part-time shift whose base salary has cents, such as 12.50, can't be loaded. The old field comment says the whole schedule build fails and comes back null. Shift salaries should be read as exact money amounts, cents included, so schedules with fractional pay display properly.

The shift entry inside PartTimeScheudleItem stores baseSalary as an int. The existing comment already explains the problem. Gson accepts "0.00" because the value is whole, but a fractional amount like 12.50 raises JsonSyntaxException. The whole build then returns null, so one shift with cents breaks the entire week, not just its own salary. The fix is to change the field, its setter and its getter to double. Rounding or truncating on read would still lose the cents, so a double is what keeps them. Whole values like 0.00 go on parsing as before. Callers of getBaseSalary or setBaseSalary that expect an int probably need a look, for example anything that formats or sums the salary.

For the test, I seed a shift for the displayed week with baseSalary 12.5 and broadcast the schedule-edit intent. I wait until the adapter's schedule list is non-empty, then assert that the first entry reads 12.5 within a small delta.